The parameter name logLockId in SyncLockManager.unLock is misleading. The value is just the id a lock was registered under, and has nothing to do with logging. Readers mistake what callers must pass. The parameter should be named for what it is, with behaviour unchanged.

At present, unLock(Object obj, int logLockId) returns at once for an id of 0. Otherwise it looks the id up in syncLockMap. If no SyncLock is found, which happens when a reply arrives after the timeout and the waiter is gone, it returns. If one is found, it notifies inside a synchronized block on that lock and then removes the map entry. The "log" prefix suggests something about logging, but the value is only the key for the waiting lock. I rename it lockedId and use that name in the zero check, the get and the remove.

This is a rename of a local parameter, so the method signature seen by callers is unchanged and no call site needs editing. The zero guard, the null-on-timeout path and the notify-then-remove order stay as they are. Other classes are getting similar readability cleanups at the same time, such as Integer.MAX_VALUE in place of the literal. A test only needs to confirm existing behaviour: unLock with 0 or an unknown id does nothing, and a registered id wakes its waiter and clears the entry.